The data binding implementation classes in the app's databinding package reference the binding library through names that are unclear and do not match its public API. The constructors take a parameter typed `b.j.c_2`. They call `ViewDataBinding.j`, override `b()`, `e()` and `g()`, call `l()`, and import `androidx.databinding.library.R$id`. These classes should use the library's real type, method and resource names, so that they compile against the androidx data binding library and stay readable and maintainable.

`HomeListItemBindingImpl` has two constructors. Both take the component as `b.j.c_2`. The public one builds the bindings array through `ViewDataBinding.j` with a count of 8 and `viewIds`. The private one casts the slots into the superclass constructor, tags the root with `R$id.dataBinding`, and calls `g()`. The overrides `b()`, `e()` and `g()` clear the dirty flags, report whether they are nonzero, and set them to 1 and then call `l()`. Judging by those bodies, they are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l()` is `requestRebind`. The unclear names probably do not line up with the library's public surface, so the overrides may not really override anything.

I rename in place rather than adding adapter methods that forward from the short names. Forwarding would leave the unclear API in the code, and `@Override` only checks the real names once the methods carry them. The component type becomes `DataBindingComponent`, imported explicitly. The resource reference becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, and the `R$id` import goes. The logic does not change: same slot count, same casts, and the flag is still written under the lock with `requestRebind()` called after the lock is released.

The same renaming applies to the sibling implementations: `LoadingBindingImpl`, `MypageBindingImpl`, `HomeItemBindingImpl` and `MenuListItemBindingImpl2`. The comment in `HomeItemBindingImpl` that mentions `l()` needs updating too. Other files that still refer to `b.j.c_2` or the short method names, such as the binding superclasses or a mapper, still need a look. A test should inflate each layout, check that the root's `dataBinding` tag holds the binding, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.